The lab report history screen's paging listener reads fields on the lab reports history activity whose names say the wrong thing. The field holding the last visible row position is called as if it were an unused counter, and the flag that blocks duplicate page requests reads like a review status. This makes the paging logic hard to follow and easy to break. The fields should be renamed to describe what they hold, with paging behaviour unchanged.

Today, on a downward scroll, the listener stores the layout manager's last visible position in `unusedCounter`. If `allReviewed` is false and that position is the last index of `historyItems`, and fewer than `totalRecords` items are loaded, it bumps `currentPage`, sets `allReviewed` to true so later scroll events don't ask for the same page again, and calls `loadLabHistory`. The logic is fine, but `unusedCounter` is clearly used, and `allReviewed` is a loading guard that has nothing to do with reviews. That confusion is worse because `LabReviewResponseListener` works with real review flags on the same list. So I am renaming the fields on the activity to `lastVisibleItemPosition`, `llManager`, `isAllViewed` and `historyDetailsList`, and keeping every condition and bound exactly as it is.

Renaming the fields means every reader has to follow. `LabReviewResponseListener` reads the list and also refers to the remark popup and the adapter, which get clearer names too (`docLabReportsRemarkPopupFragment`, `doctorEmrLabReportHistoryAdapter`). The activity itself, and wherever it clears the guard after a page arrives, probably also needs updating, so I still need to check those. Tests should show the behaviour is unchanged. Scrolling up or a layout pass does nothing. Reaching the last row with 20 of 45 loaded moves `currentPage` forward once, and further scroll events don't start a second request while the guard is set. Once the list size reaches `totalRecords`, no more loads happen.